MySafeBoxActivity is now part of the build, but the safe-box entry from search still starts it by a hard-coded class-name string. That was a workaround for when the class was excluded. It should be referenced directly, so a rename or move shows up at compile time instead of failing at runtime.

In openSafeBoxDir, the Intent is built with setClassName(activity, ...) and the fully qualified name string of MySafeBoxActivity. The comment next to it explains why: the safe box screen was excluded from the build, so it could not be referenced as a class. That reason no longer holds, because MySafeBoxActivity is being brought into compilation alongside this change. It now needs its own API fixes, such as an updated import for BdussUidTransferTask and renamed TitleBar and fragment calls. With the class available, I replace the string with new Intent(activity, MySafeBoxActivity.class), add the import, and drop the now-stale comment.

The bundle with dir_path_extra and the search-origin marker stays as it is, so the extras the activity receives do not change. FSCommonApi.isMySafeBoxActivity uses the same string workaround, so I switch it to an instanceof check. Unlike the old exact name match, that also matches subclasses. A useful test would start openSafeBoxDir from search and check that the resolved component is MySafeBoxActivity and that the extras arrive.